The failure handlers in CarInfoAndStateLayout's message handling, covering power, alert, cushion, call-car and lock, each pull the failure payload out of the message into a local simply called "obj". The name says nothing about what the value is, so anyone reading these branches has to trace back to what the message carries. I want the local in every one of these failure branches to have a name that says it holds the control-failure details for the fail dialog. Behaviour must stay exactly as it is today.

Today each failure branch in the handler does the same thing. It sets the relevant state icon (power, alert, cushion, call-car or lock) to STATE_ERROR and queues a delayed reset message using BTN_CHANGE_TIME. It then reads msg.obj into a local named obj, checks whether that is a Triple<*, *, *>, and if so casts it to Triple<Int, String, String> and passes it to showCtrlFailDialog. The branches appear eight times in total: two for power, two for alert, one for cushion, one for call-car and two for lock.

The trouble is only readability. "obj" repeats the field it came from and says nothing about what it holds. In this handler the payload is clearly the failure information shown in the control-failure dialog, so a name like failInfo tells the reader at once why it is type-checked and passed to showCtrlFailDialog. I will rename it the same way in all eight places so the pattern stays uniform and grep-able.

I considered going further. I could pull the repeated three-line block into a helper, or replace the unchecked cast with a safe destructuring that checks each element's type. The code invites both, since the same block is copied across every branch and the comment in the first power branch admits that only the Triple type is checked. Either would change structure or runtime behaviour on malformed payloads, though, and that is beyond what is asked. Keeping this a pure rename keeps review trivial and the risk near zero. The comment about the assumed Int, String, String element types stays where it is and still reads correctly with the new name.

On edge cases: the smart-cast and is-check semantics do not depend on the variable name. A null msg.obj or a non-Triple payload still skips the dialog. A Triple with wrong element types still reaches showCtrlFailDialog through the unchecked cast exactly as before. I need to be sure the new name does not shadow anything, such as a property or another local called failInfo in the enclosing handleMessage scope. Each declaration sits inside its own when-branch block, so the eight declarations do not clash with one another. Whether anything else in the class uses that name is worth a quick search.

Nothing else should need to change. The message senders and showCtrlFailDialog keep their signatures, and the unchecked-cast warnings stay as they are.

For testing, there is no behaviour to pin beyond what already exists. A handler test could send each failure message with a Triple payload and assert that the icon goes to STATE_ERROR, the reset message is scheduled, and showCtrlFailDialog gets the same triple. It could also send a non-Triple payload and assert no dialog appears. These would confirm the rename is inert. Compiling is the main check, since a missed occurrence would fail as an unresolved reference.